On small or landscape screens, two premium screens cannot be used fully. On the subscription suggestion that opens for a trial, the "start" control at the bottom can fall off screen. On the plan screen reached from a premium card on the home screen, the list of plans can be cut off. Neither screen lets the user scroll to reach what is below. Both screens should scroll their content so every control and the whole plan list can be reached on any screen size. The existing tests of these screens should check this.

Two of the tests in this class open these screens and check their behaviour. The suggestion test clicks txtStartBottom and expects the unexpected-error toast, with the screen still open. The plan test walks from DashboardActivity through PremiumInfoActivity to PremiumInfoWithSwitchPlanActivity and waits for it to finish, because an unpaid family has no plan. Neither test says anything about layout. A screen whose content is not in a scroll container passes them even when its bottom button is unreachable. The cause is the layouts themselves: the content of these screens probably sits directly in a fixed-height parent, so anything below the fold is lost.

I want each screen's content inside a scroll view with the id nestedScrollView. The test can then pin the structure instead of measuring pixels. The check is a lookup of the key view under that scroll view: txtStartBottom on the suggestion screen and recycler on the plan screen. I look it up with findViewById on the scroll view and assert it is non-null. That lookup only finds descendants, so it fails if the button or list sits outside the scroll view. A pixel-based check, like the scroll-and-visible-rect check I use for the recipe edit screen, would depend on the Robolectric screen size. The structural check is enough here.

One edge case is the plan screen, which closes itself. The assertion has to run before the await on isFinishing, while the views are still inflated. A RecyclerView inside a NestedScrollView also needs a look: nested scrolling should be off, or the height should wrap its content, so the list does not scroll on its own. The existing behaviour stays as it is: "start" still buys nothing, and the unpaid plan screen still closes. I also update both test comments to say that the content scrolls.